The image list's paging breaks in a few ways. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on retry. Rapid pull-ups can fire several page loads at once. An empty result does not clear stale items from the list. Paging should stay consistent.

Right now onFooterRefresh checks isCanGetMore, bumps pages and calls getData, but nothing blocks a second footer pull while that request is in flight, so duplicate or skipped pages are possible. I'll clear isCanGetMore as soon as a load starts and let the response decide whether more pages exist. The success path presumably sets it again when a full page arrives, and I still need to confirm that. If the request fails, the onErrorResponse handler doesn't undo the increment. The next pull asks for the page after the one that failed, and with the new guard the footer would stay locked. So on error, when pages is above zero, I'll decrement pages and set isCanGetMore back to true. I leave the first load alone because pages is already zero there.

In the case 1 handler, setData and notifyDataSetChanged only run when mDatas is non-empty. An empty refresh result keeps showing old rows behind the placeholder. I'll always push mDatas to the adapter and keep the visibility switch as it is. A test should cover three things: a failed page retrying the same index, a double footer pull issuing one request, and an empty result clearing the adapter.